The recent-activity screen in the profile area calls helpers whose names say nothing, such as `C.a(...)` and a one-letter method on `ContextCompat`. These are used for scratch-card art, the sponsor logo, the filter icon and the "No activity yet." message. Nobody can tell what these calls do, and they do not line up with the libraries and app helpers the rest of the codebase now uses.

The screen should behave exactly as it does today: same images, same icon switching, same empty message and load-more behaviour. The code should read plainly and build against the real APIs.

Separate listener and callback classes also need to read and update the fragment's paging, list, views and game data, and to trigger its refresh actions.

Today `ProfileRecentActivityFragment` loads images through `C.a(this).a(resource).a(view)`. It picks the orange, yellow or blue scratch-card drawable from `imageKey`: 0 gives orange, 1 gives yellow, and anything else falls back to blue. It loads the sponsor logo from `gameData.common_data.sponsor_logo` only when that string is not empty, inside a try/catch. The filter icon comes from `ContextCompat.c(getContext(), ...)`, which chooses between the active and inactive vector drawables based on `filterModel.isFilterActive()`. The adapter's more-button empty view is filled through a six-argument `C.a` overload that takes an icon of -1, a blank title, "No activity yet." and a `LoadMoreClickListener`. The single import `a.b.k.a.C` stands behind both the image chain and the empty-view helper, so one unclear name covers two unrelated jobs.

The chained image call has the shape of Glide's with/load/into, so I'm mapping it to `Glide.with(this).load(...).into(...)` and keeping each argument exactly as it is. `ContextCompat.c` with a context and a drawable id matches `getDrawable`. For the empty-view call I'm routing it to `AppHelper.showMessage` with the same arguments. Other screens, such as the category and filtered-offers fragments, are moving to `app.device.AppHelper` at the same time, so this keeps the pattern consistent. I still need to confirm that `showMessage` really has that signature (EmptyView, int, String, String, something nullable, click listener) and that it does what `C.a` did. The second-from-last argument is null, and its type is unclear to me.

The other need is access. The click listeners and the callbacks around this fragment probably live in their own classes: `ScratchCardClickListener` takes `this` and a card, and `LoadMoreClickListener` takes the adapter. Those classes need the fragment's `activitiesCall`, `adapter`, `page`, `pageCount`, `activities`, the two empty views, the scratch-card container, the activities card, the scroll view and `gameData`. They also need to run `addScratchedCardActivity`, `renderScratchCards`, `showFilterDialog` and `updateFilterIcon`.

I could widen the fields and methods to public. Instead I'm adding static accessors that take the fragment as their first argument. This keeps the fields' visibility as it is and gives the outside classes named entry points for each field. The setters return the assigned value, so a caller can use the assignment inline. I'm naming the method wrappers `invoke...`/`apply...` so they don't clash with the instance methods they call.

Inside `ActivityAdapter`, the `LoadMoreClickListener` receives the adapter, not the fragment. I'm exposing the enclosing `ProfileRecentActivityFragment.this` as a field on the adapter so the listener can reach the fragment through it.

Edge cases carry over unchanged. The image-key fallback still sends every value other than 0 and 1 to blue. The empty-logo check and its surrounding try/catch stay. `getContext()` can return null if `updateFilterIcon` runs after the fragment detaches, which was equally true before. Glide bound to the fragment will tie image requests to its lifecycle, and that fits here.

Any caller that referenced the old `C` helpers for this fragment will need the same renaming, and the listener classes will need to switch to the new accessors. A test should check the following. Image keys 0, 1 and 2 produce the orange, yellow and blue drawables respectively. An empty sponsor logo triggers no load. The filter icon follows `isFilterActive()`. The more-button view shows "No activity yet." and its click loads the next page. Each accessor round-trips its field, for example setting `page` and reading it back.